The instrument list adapter no longer matches the binding its row layout now generates. The row's view ids have changed and the variables are now set through setter methods, so the old property-style references break the build. The aim is to point the adapter at the current binding without changing behaviour. Each row should still show the sell and buy prices with pip styling and the diff alpha. Tapping the row, sell or buy should still fire the same listener callbacks. Partial payload updates should still reach the right views. This matters because the screen cannot build until the adapter matches.

Today the adapter's full bind sets the data-binding variables with Kotlin property syntax: textColorBuy, textColorSell, alpha, instrument, favorite and buying. It writes the pip-styled spans from buildValueSpan into sellValue and buyValue. It attaches click handlers to rootLayout, sell and buy, and each handler looks up the item through holder.adapterPosition. The payload path works the same way: it writes into absoluteToPercent, sellValue and buyValue, and toggles isEnabled on sell and buy. None of those ids exist on the binding the row uses now, and the variable properties don't resolve either.

The property syntax probably fails because the binding now exposes only setters for those variables. Kotlin's synthetic property access needs a getter, so I'll call setTextColorBuy, setTextColorSell, setAlpha, setInstrument, setFavorite and setBuying directly. That is the simplest fix, and it doesn't depend on how the getters are generated. The same pattern is being applied elsewhere: other adapters and controllers are moving to shared binding classes. Some are imported under an alias so call sites keep the old type name, while field references like rootLayout become layout. So this is part of a wider binding consolidation, not an isolated rename.

The view mapping is the delicate part, because the new id names don't describe their roles in this row. The sell price goes to buyText and the buy price to nameText. The whole-row click sits on dragAction. The sell button becomes buyContainer and the buy button becomes nameSection. The absolute-to-percent text lands in name. These names are unclear, but they are the ids the layout now carries in those positions. I'll keep the data flow exactly as it was, matched by position and role, and won't try to make the names read nicely. Swapping sell and buy to match the names would silently invert prices and trade actions, which is far worse than an awkward name.

Both bind paths must agree. The full bind and the payload bind have to target the same views. The full bind puts sellText into buyText, so the sell_text_payload branch must also write to buyText, and buy_text_payload must write to nameText. can_sell_payload must toggle buyContainer, the view whose click calls onSellClick. can_buy_payload must toggle nameSection, which calls onBuyClick. The diff_value_payload branch now calls setAlpha inside run. The sell_rate_change_payload and buy_rate_change_payload branches call setFavorite and setBuying. The guard against adapterPosition being -1 stays as it is, so taps on holders without a position are still ignored.

Nothing else in this file should need touching. The ViewHolder's binding type, and any layout or import changes behind it, still need a look to confirm they line up with these ids. It's worth checking that no other caller of this adapter's binding still uses the old field names.

A test should pin down a few things. After a full bind, the view formerly called sellValue, now buyText, holds the styled sell span, and nameText holds the buy span. Clicking buyContainer calls onSellClick with the item's symbol, and clicking nameSection calls onBuyClick. Clicking dragAction calls onInstrumentClick with name and symbol. For payloads, a can_sell_payload of false disables buyContainer, and sell_text_payload updates buyText using pip_count_payload.